Some shared types in the app have been renamed. The language-combination use case is now `LanguageCombinationUseCase`, and the back-navigation command is now `BackCommand`, which is invoked with `get()`. The My Languages view model base class still refers to the old names, so the module no longer compiles. It needs to be updated to the new types, keeping the same behaviour and constructor shape, so that the concrete My Languages screens build again.

`MyLanguagesViewModel` is an abstract base class. Its constructor takes a `GoBackCommand` and a `GetLanguageCombinationUseCase` and passes them, in order and unchanged, to `LanguageSelectionViewModel` along with the locale, display-item and store use-case dependencies. The parent class now takes a `BackCommand` and a `LanguageCombinationUseCase`. The funnel base view model, the course overview list view model and several domain-level users have moved to those types too. So this class has to follow, or its super-constructor call fails to type-check. This class never calls the command itself; the home-button handling lives in the parent, which now calls `get()`. Only the imports and the two parameter types need to change here.

I am keeping the parameter names `goBackCommand` and `getCurrentLanguageCombinationUseCase` as they are. Renaming them would reach into every subclass and any named-argument call site for no real gain, and the parent still uses those same names. The order of arguments and `resourceProvider` stay untouched. The concrete subclasses and their DI wiring probably also name the old types, so they still need a look. No new test logic is needed, but existing view-model tests that mock `GoBackCommand.execute()` would have to mock `BackCommand.get()` instead. They should still confirm that pressing home returns the command's result, or false when that result is null.